The product detail view model is covered by tests, but none of them checks that the title images of a goods item actually reach the detail page's image pager, or that the page indicator appears once there are several images. A regression in the data binding between the page layout and the view model could leave the image carousel empty or hide the indicator without any test noticing. I want a test that loads goods with two title images and confirms that the pager holds both images and that the indicator is visible.

Today the test class builds a ProductDetailViewModel from a canned ProductGoodsPairDto response. The pair helper parses a JSON string and always puts a single "t.png" into title_images. The existing binding test inflates the product action fragment binding and checks that the favorite and compare buttons become visible. Nothing exercises the main activity layout, so how the image pager and indicator are wired to the view model has no coverage.

To cover the pager I need goods with more than one title image, because the indicator is meant to show only for two or more. I will add a titleImages parameter to pair, defaulting to "\"t.png\"", and splice it into the JSON array as raw text. The default keeps every existing caller producing exactly the JSON it produces now, and the new test can pass "\"t1.png\", \"t2.png\"". Passing a raw JSON fragment is a bit loose, but it matches how saleStatus and previewAvailable are already interpolated, and it avoids building a second fixture.

The harder part is inflating activity_product_detail with DataBindingUtil. That layout probably has fragment slots, and inflating those would pull in real fragments with their own dependencies. I would rather not start ProductDetailActivity with the full object graph, so I will build a plain FragmentActivity through Robolectric and set a FragmentFactory on its supportFragmentManager that returns an empty Fragment for any class name. That limits the test to the binding itself. I still need to check that the fragment tags in the layout actually go through this activity's fragment manager and its factory. If the adapters on the layout resolve against the activity, they should.

The view model emits LiveData, so the binding needs lifecycleOwner set to the activity. The pager also needs a LoopingImagePagerAdapter attached beforehand, because the activity probably sets it up in code rather than in the layout, and the binding adapter probably pushes items into whatever adapter already exists. That is an assumption I should confirm against the binding adapter for vpImage. After openGoods(12) and fetchDetail(), I idle the main looper so the coroutine work and LiveData posts finish, then call executePendingBindings so the bound values reach the views.

For the assertions, the looping adapter reports an inflated item count for infinite scrolling, so getItemCount would be misleading. getRealCount gives the actual number of images, and it should be 2. The indicator's visibility should be View.VISIBLE. I won't also assert the single-image case, where the indicator would be gone, unless the binding logic makes that cheap. The current default fixture could support it later.

Only the test file changes: the new imports (DataBindingUtil, Fragment, FragmentActivity, FragmentFactory, ActivityProductDetailBinding, the presentation R, LoopingImagePagerAdapter), the pair parameter, and the new test. Production code stays as it is. If the test fails, that points to a real wiring gap, which is exactly what this test is meant to catch.